The cached server session id is read and written through AppConfig's generic getValue/setValue accessors. The name says nothing about what is stored, so each task that logs in on demand and then makes an authenticated call is hard to read and easy to misuse. The accessor should say plainly that it holds the session id, with behaviour unchanged.

In this address-list task, as in the password-change, logout, save-address, order-pay, login, register and delete-address tasks, the flow is the same. If AppConfig.getValue() returns null, the task builds a RequestLoginDto, calls login, and returns early if the result is null. Otherwise it stores loginDto.getSessionid() through setValue and puts getValue() on the outgoing request. The comments call this value the session id, but the accessor names don't, and that gap is the whole problem. I'll rename the pair to getSessionId/setSessionId and not add a second, parallel accessor. Keeping both would leave two names for one global and invite drift.

Every caller has to move at once, or the build breaks. That covers all the tasks above, plus others that probably exist, so I'll search the project for any remaining getValue/setValue uses on AppConfig. The null check, the early return when login fails, and the order of store-then-attach must all stay exactly as they are. A test should pin that down: when no id is stored, login runs and its id lands on the request; when an id is already stored, login is skipped and that id is reused.